On the add-bank-card screen, tapping the confirm button does nothing, so a user cannot save a bank card. The button should submit the receiver name, card number, selected bank and bank address so that cards can actually be added.

The click handler in AddBankCardFragment is bound to R.id.btnOk. The confirm button in this layout, though, is btnOK, and the view binding already looks it up under that id to fill the btnOK field. The handler's btnOk case has no body, so even where it fires nothing happens. The onViewClicked wiring and the bound field point at two different ids. Most likely btnOk was copied from other screens such as TransferActivity and ChangeLoginPasswordActivity, which use btnOk in their own layouts. I'll switch both the @OnClick list and the switch case to btnOK. I'm keeping the annotation-based handler and not adding a separate listener on the btnOK field, because that matches how tv_bankName and tvYZM are already handled here.

The confirm case should call presenter.addBank with etReceiverName, etBankCardNo, tvBankName and etBankAddress. This form has no verification-code field, so the last argument is null. I still need to check that addBank copes with null there. The generated binding also has to switch from btnOk to btnOK, or the required-view lookup may fail at runtime. tvYZM stays bound with an empty case. A test should confirm that tapping btnOK reaches addBank with those four views and a null code.